The second LG remote button page takes the screen type from its own device settings, while the rest of the remote asks the shared app component. The two can disagree, leaving this page's channel-list styling and live-TV image out of step with the layout chosen elsewhere. It should use the component's screen type.

Right now `LgRemoteButton2Fragment` reads `deviceSettings.screenType` in two places. It passes it to `ButtonStyler.applyScreenStyle` for `remoteChList`, and it switches on it in an exhaustive `when` to pick the `remoteLiveTv` image for each `ScreenType`. `RemoteControlFragment`, by contrast, picks its layout variant from the component. A second source of truth means this page can probably style itself for a different ratio than the one the layout was built for. I could cache the value in a local or keep a settings field in sync, but reading straight from the component is simpler. `RemoteControlFragment`'s accessor over it is documented as returning the same value each time, so calling it twice is fine.

The accessor on the component is being renamed to `getScreenType()`, so `RemoteControlFragment` has to follow. The `when` stays exhaustive over `ScreenType`, so a new ratio still forces a new image. Alongside this, the key actions move their ad gating to the component's remote-button counter. `LgServiceHolder` gains a nullable controller lookup that the LG pages use. Any other reader of `deviceSettings.screenType` still needs a look. A test should set a screen type on the component and check that the channel-list style and the live-TV image follow it for every ratio.